The helper that picks the progress key for a download session (content name first, then recipe ID, otherwise null) is called resolveProgressKey in our save-watch code. Its definition is progressKey and reads domand and delivery, so those callers no longer compile. They should call the helper by its current name and keep the same null handling.

SaveWatchSessionService imports app.styles.resolveProgressKey and calls downloadSessionData.resolveProgressKey() only to build the "SWS CreateSession" crash-log line, printing "null" when the key is missing. The extension in app.styles is declared as progressKey and reads domand?.contentName, falling back to delivery?.session?.recipeId, so the import and the call here point at a name that no longer matches. The simplest fix is to switch the import and the call to progressKey. Adding an alias under the old name would keep two names for one lookup, so I won't do that. The null-safe log formatting and the returned session data stay as they are.

SaveWatchSessionProvider has the same stale import and three call sites, for delete, enqueue and save. They need the same rename, and each keeps its existing null check. Other callers probably still need a look. A test should pin down the helper's order: the content name wins when present, then the recipe ID, otherwise null.